The sprite, player and settings fields that this game view uses have names that do not match what they hold. The flag named fullscreen turns on the debug overlay. The flag named debugEnabled decides whether the phone vibrates. The field named stage holds an object's id. The looping2 flag marks the player. The offset fields store rotation angles. Reading or changing the interaction and drawing code means decoding every name through comments. Please give these fields names that say what they mean, across the view and the classes that share them. Gameplay must not change at all.

Right now the view reads a set of fields whose names describe something else. Object identity is checked through `item.stage`: 205, 819, the book range 1603 to 1628, and switch cases such as 306 and 2018. The player is recognised by `looping2`, both in `drawDebugBounds` and in the rotation and scroll handling. `updateRotation` treats `offsetX` as the current angle, `offsetY` as the target angle and `frameInterval` as the largest turn allowed per frame. It needs a three-line comment to say so. The pending pick-up slot lives in `player.walkIndex`, and the comment next to it has to explain that completeAction treats it as the pick-up target. The debug overlay sits behind `settings.fullscreen`, and the three fall-message vibrations sit behind `settings.debugEnabled`. The field holding the ItemFactory is called `itemInteractor`.

The cause is only naming. The code already behaves as intended, but every reader has to map the names to their real meaning through comments. Two names are actively misleading. A reader who sees `debugEnabled` in front of `vibrator.vibrate(100)`, or `fullscreen` in front of bounds drawing, will probably assume a bug. The fix I want is to rename the fields so each one says what it holds: id, player flag, current and target angle, turn limit, target velocities, sound resource, vibration length, cannon load level, draw order, expiry, play-once and all-texts-shown. Settings gets a debug-display flag and a vibration flag, and `itemInteractor` becomes `itemFactory` to match its type.

I could instead keep the names and add more comments. The code already leans that way, for example "looping2 marks the player; the first match wins" and the angle comment in `updateRotation`. That leaves the confusion at every use site that has no comment, so renaming is better. Once the names carry the meaning, those explaining comments can shrink. The `updateRotation` note only needs to describe the per-frame turn limit. The `walkIndex` comment and the "looping2 sprites" comments get rewritten around the new names.

These are public fields on Sprite and probably on Settings and PersonSprite. So the rename has to reach every reader: Sprite itself, PuzzleHandler (cannon `loadLevel`, `soundResId`, `id` switches), EntityUpdater (zOrder sorting, `expired` removal, `isPlayer` lookup, target velocity resets), and probably LevelBuilder, SaveManager, ItemFactory and PopupManager. The compiler will catch direct field use. It will not catch string-based access. I still need to check whether Settings persists these flags under preference keys derived from the field names. If it does, the stored keys must stay the same so existing players keep their vibration and debug choices. I should also check that nothing reads the fields by reflection or through saved sprite state. Sprite implements Cloneable, and field-by-field cloning carries over unchanged.

The edge cases are the places where a swapped meaning would slip through quietly. `fullscreen` must map to the debug flag and `debugEnabled` to the vibration flag, not the other way round. `offsetX` must map to the current angle and `offsetY` to the target, or the rotation easing would invert. `accelerationX` and `accelerationY` go to the target velocities. `hitWidth` becomes a vibration duration and `resourceId` a sound id in the pipes `playAndVibrate` call. These pairings have to be exact.

For verification, the build must compile cleanly. A behaviour check should pin down the following. The debug bounds and play-time text appear only when the debug option is on. The fall messages vibrate only when vibration is enabled. The cannons still go from load level 1 through 2 to 3 and back to 1 when fired. Picking up 306 still opens 305 with its sound and vibration. Sprites still sort by draw order, then by x.